The plan-count query in PlanDefinitionQueries leaves its cursor open after reading the count. The other mappers in this class close theirs, so each getCount call probably leaks a database cursor. The cursor should be released once the count has been read.

Right now getCount runs a raw SQL query and maps the resulting Cursor through CountMapper. The mapper calls moveToFirst, reads the "count" column when a row exists or falls back to 0, and returns that value directly. Nothing ever closes the cursor. The existing comment even points out that MaxOrderMapper and IdListMapper do close theirs. Because this cursor is created inside the Rx chain and only passed to the mapper, no caller holds a reference that could close it, so the mapper has to do it.

My plan is to read the value into a local first, then close the cursor, then return. That closes it on both the empty-cursor path and the path where a row exists. I'm not adding a try/finally. That would also cover an exception thrown from getInt, but matching the sibling mappers is probably preferable, and I should check whether they guard that case. I'll update the comment in getCount to match the new behaviour. A test should check that the count is still 0 for an empty cursor, that the stored value comes back otherwise, and that the cursor is closed afterward in both cases.